With a super card installed, the inscriber mixin keeps crafting in a loop until the output slot refuses more. It does not stop when the inputs run out. It should stop once no valid recipe remains, so it cannot keep producing output without consuming ingredients.

Right now the loop in the inscriber mixin runs while `superd` is true. Each pass does a real insert of `outputCopy` into the output slot and then pulls one item from `sideItemHandler`. When the recipe needs them, it also pulls from the top and bottom handlers. The only way out of the loop is the output slot returning a remainder. So once the side slot or the top or bottom slot is empty, the loop still inserts output. Extracting from an empty handler does nothing, which means I get free results until the output stack fills.

My fix is to check `this.getTask() != null` again in the loop condition. `getTask()` is the same check that decides whether the first craft happens at all, so it should return null as soon as the inputs no longer match a recipe. Counting input stacks up front would duplicate the recipe logic, and this avoids that. Since it is a do-while, the first craft still behaves as before.

A test should load inputs for N crafts, leave plenty of room in the output slot, and confirm that exactly N outputs appear and that every input slot ends up empty.